Loading the SubmitProvenance document and element types fails because their schema handles no longer match the compiled XMLBeans type system. Many other generated Karma type interfaces share the same mismatch. Without a fix, these types cannot resolve their SchemaType, and provenance submission breaks.

SubmitProvenanceDocument holds two static `type` fields: one on the document itself and one on the nested SubmitProvenance element type. Each calls resolveHandle on the type system "s975F050F6A0F2801D027442E05B25FC7" with a hard-coded handle, "submitprovenance34badoctype" and "submitprovenanced085elemtype". The compiled type system now uses different handle suffixes, so these lookups probably return null. The cast then yields a null SchemaType, and anything that builds or parses these types fails. The fix is to point both fields at the current handles, "submitprovenanced5e2doctype" and "submitprovenanceb377elemtype". The type system name stays the same. I am not rewriting the lookup some other way, such as by QName, because every sibling interface uses the same handle pattern.

The same stale-handle problem affects StatusListType, WorkflowTraceType, the DataUsage and DataProvenance types, RecursiveDataProvenance and several others. They all need their handles updated together, and the files I haven't opened yet still need a check. A test should load each interface's `type` and assert that it is non-null. It should also confirm that SubmitProvenanceDocument.Factory can parse a sample document.